Error codes such as the rate service connection failure are currently referenced through DockTab, a UI docking class that has nothing to do with errors. Code that throws MWException should take its error codes from a dedicated error-code home, so the dependency makes sense and callers no longer pull in UI types.

Today RateFeedListener imports com.melsanex.platform.common.DockTab just to get E_FOREX_CONNECT_RATE_SRVC. It throws that code in an MWException when rateService.connect() returns false. Nothing else from DockTab is used in the part of the file I touch, so the import exists only for the constant. The same pattern shows up in the License classes, EvveRenConnection and SolnofenService2, so this is a codebase-wide move to ErrorCodes. Some of those files also switch CommonUtil to CommonUtils. This file already uses CommonUtils, so that part doesn't apply here.

I'm keeping the throw and the surrounding catch exactly as they are and only changing where the constant comes from. I need to make sure ErrorCodes defines E_FOREX_CONNECT_RATE_SRVC, probably with the same value DockTab had, so that messages or lookups keyed on the code don't change. A test should check that a failed connect still produces an MWException carrying that code.